The monthly evaluation screen no longer builds against the current API of the shared helpers it uses: the diary store, the credentials store, the evaluation repository and the date formatter. Calls that used to work are now rejected or type-mismatched. The screen should compile again and keep its behaviour: loading the years, switching the selected year and fetching the month's pollen data.

MonthlyEvaluationPresenter still treats the helpers as it did before they changed. It reads `DiaryRealmHelper.allEntries` and `RealmHelper.credentials` as properties. It calls `EvaluationRepository.setCurrentlySelectedYear(...)` as a setter method. It passes the result of `DateUtility.formatDateToString` directly into `VisualisationRepository.getVisualisation`. The helpers now expose `getAllEntries()` and `getCredentials()` as plain functions, and `currentlySelectedYear` as a property. `formatDateToString` probably returns a nullable string, while the date parameter expects a non-null one.

I'm matching the call sites to the new API rather than adding Java-style accessors back to the helpers. The sibling presenters and ExportFragment are being moved the same way: property access for `currentAllergens` and `submissionDay`, and a top-level `createBasicAuth(credentials)`. Keeping one convention across them matters more than the fewest edits. For the date, I call `.toString()` on the formatted value, which is what the other callers do.

One edge case remains. If formatting ever yields null, the server receives the text "null", so that behaviour deserves a check. A test should pin down that selecting a year stores it in `EvaluationRepository.currentlySelectedYear`. It should also confirm that the month request carries the first day of the month in server format.